The short-video detail screen has test coverage only for swiping between videos and liking one. Commenting on a short video, which means tapping the input bar, typing into the dialog and submitting, is not exercised at all, so a regression in posting comments from the video feed would go unnoticed. The existing test should also cover leaving a comment on the liked video and confirm that the content server records it. Commenting needs a signed-in user, so the test has to run as a logged-in reader, the way a real commenter would.

Today the test in VideoDetailTest opens the "video-short" column's detail, swipes to a second item, and taps `tv_like` on that holder. It then polls the content server's likes-count endpoint through a `likes(storyId)` helper until the server returns "1". That helper hardcodes the articlelike path and pulls out the `"data":N` number with a regex. Nothing touches the comment flow, and the test never logs in. Posting a comment probably needs a session, so the comment half of the flow likely fails, or is refused, while the user is anonymous.

I want to extend this same test instead of writing a new one. The setup needed to reach a swiped, liked holder is already here, and commenting on that same video reuses it. I'll rename the test to say it also comments. At the start I'll call `WebLiveFragmentTest.login()`, the same sign-in helper the new ArticleTest and MineJobsTest import, so the test doesn't build its own login path. After the like, I click `ll_input` on the holder and pick up the dialog with `ShadowDialog.getLatestDialog()`. I type into `comment_editText` and click `comment_commit`. Then I wait until the server's comments endpoint for that article reports 1.

Both checks read a `"data":N` count from a JSON body, so I'll generalise `likes` into `count(path)`. It takes the path relative to `ContentServer.baseUrl()` and keeps the same regex extraction, so there is no second copy of the helper. The test should pin down two things: the like is counted, and exactly one comment lands on the liked item's id, not on the first video. Using `await` instead of a single assertion covers the asynchronous post. Logging in before the like probably doesn't change the like count, but I still need to check that the like still reaches exactly "1" for a signed-in user.